The paged clip feed, like the other paged lists in the app, builds its list from executors taken through the unclear static fields d.c.a.a.a.e and d_4. Readers can't tell which thread is which, so the code is hard to maintain. The same background and main-thread executors should be obtained through a clearly named, standard source.

In ClipFeedFragment's view model, clips is built with g_2. The builder receives d.c.a.a.a.e as its first and last executor and d.c.a.a.a.d_4 in the fifth position. Other view models put e in local variables such as ioExecutor and networkExecutor, and d_4 in ones like mainExecutor, so e is probably the IO executor and d_4 the main-thread one. Nothing in the names tells a reader that, which is the problem.

My plan is to import androidx.arch.core.executor.ArchTaskExecutor and pass getIOThreadExecutor() where e sits and getMainThreadExecutor() where d_4 sits. I'd rather not add a local alias for the odd fields, since that would keep them and only hide them. Argument order and the j_2.b config (15, 5, false, 15, Integer.MAX_VALUE) stay as they are. The same swap is needed in every other g_2 call site, including the drafts, news, search, messages and song picker lists. A test should check that data-source loads run off the main thread and that list delivery happens on it.